The football match detail tests only check what a non-VIP sees on the 会员 tab: ten page titles, the VIP tier offer, and the payment toast. Nothing checks that a paying member actually gets content on each of those pages. A page could come up empty for a VIP and no test would notice. Users who get the simple layout (samsung_show 0) see a reduced set of pages, and nothing covers their 同奖分析 and 战绩特征 pages either. We want tests that show every member page gives a VIP its content, including for the simple-layout user.

The existing football test, memberTabListsItsTenPagesAndTheVipTiersToANonVip, opens the detail, goes to the 会员 page via page(open(), "会员", HuiyuanFragment.class), reads the tab titles with memberPages, and checks the non-VIP offer and the Alipay toast. It never switches between the member pages, and it never signs in a VIP. So nothing confirms that a VIP gets rows on each member page.

For this I need a way to go to one member page and get its view. The member fragment holds a TabLayout at R.id.tabs and a ViewPager at R.id.vp_main. The first child of the TabLayout is probably the strip of tab views, so I take the title's index from memberPages and call performClick on the strip's child at that index. Then I settle and ask the pager's adapter, cast to PageFragmentAdapter, for getItem(i).getView(). I could swipe the pager or call setCurrentItem, but clicking the tab is what a user does. It also checks that the tab strip is wired to the pager. Reading the view through the adapter means I don't have to guess at fragment tags. I still need to check that getItem returns the cached instance and does not build a new fragment. If it builds a new one, getView would be null.

Not every page is a list. The 路单 page shows a web page, and I spot it by R.id.fl_webview. For that page I assert the web view is shown. For every other page I use SignedIn.rows(SignedIn.list(page)) > 0, and the failure message carries Board.texts(page) so an empty page is easy to diagnose. I branch on whether the view exists rather than on the title. That keeps the helper working if another page ever switches to a web view.

There are two new tests. The VIP test turns on VIP for 13800000001 on the stub backend, signs in, checks there are still ten titles, and asserts content on every page. The simple-layout test uses 13800000004, whom the backend should serve with samsung_show 0. It expects eight pages without 独家盘路 and checks 同奖分析 and 战绩特征 only, because those are the pages the simple layout keeps. I need to confirm the stub backend really has that account with password simple123. Both tests reset VIP in a finally block so state doesn't leak into other tests. Both also turn off the first-detail guide, which would otherwise overlay the page.

The basketball detail test gets the same treatment for its 伤停信息 page. It needs setUp to keep the StubServer returned by AppLauncher.startServer(). There I look up SuspendInfoFragment among the member fragment's child fragments and sign out afterwards. The football tests should probably sign out too, or at least rely on per-test cleanup. I'll check how SignedIn state is reset between tests here.